A sea lantern projectile crashes when it hits a non-living entity that can still be hit, such as a boat-like or item entity, because the hit handler assumes every target is a living entity. It should hit any entity without crashing, and fiery lanterns should still set non-living targets on fire.

In `method_7454`, the projectile calls super and then casts `entityHitResult.method_17782()` straight to `class_1309`. Any hittable entity that is not a living one fails that cast and throws. Catching the failure or checking for a living entity first would avoid the crash, but it would also drop the fiery effect that should apply to any entity. So I type `target` as the base `class_1297` and add that import. The rest of the handler still needs a look: any call that only exists on living entities, such as status effects or armour checks, has to sit behind an instanceof `class_1309` check. Fire and plain damage should work on the base type.

The test should spawn a non-living entity that reports itself hittable, drop a `FIERY_LANTERNS` lantern onto it, tick once, and assert its fire ticks. The expected value should match the one the test pins, 120. Living targets should behave as they do now.